Calling deleteRows with an empty list (for example deleteRows() with no arguments) on an int, float or double matrix should be a harmless no-op that leaves the matrix exactly as it was. It should not fail or alter contents, so callers that build delete lists dynamically don't have to special-case the empty list.

In each of the int, float and double deleteRows implementations, the bounds check runs over the requested rows and passes trivially for an empty array. The code then goes straight into the resize step. It allocates a new backing array of rows() minus row.length, sorts a copy of the delete list, and copies the surviving rows across. With nothing to delete, that whole path is wasted work. The copy logic after the sort was probably written assuming at least one entry, so I don't trust it to leave the matrix intact.

Rather than audit and harden each copy loop for the empty case, I'll return right after validation when row.length is 0, in all three typed variants. That keeps the existing loops untouched and skips a pointless allocation. The test should call deleteRows() with no arguments on an IntMatrix, a FloatMatrix and a DoubleMatrix each holding the single row {1, 2}. It should then assert that the values are still {1, 2}.